The interstitial load-failure listener still refers to the old names for the retry-on-failure config flag and for the input controller's method that queues work. Those names have changed elsewhere in the project, so the listener must follow suit for the project to build without changing behaviour.

When an interstitial fails to load, the listener clears `manager.interstitialAd` and shows the "no reward ad now" toast. It then either calls `manager.retryInterstitial()`, depending on a `GameConfig` flag, or builds a `ShowMessageTask` with a "msg" parameter and hands it to `host.inputController.startAnimation`. The config flags and the input controller's entry points are being renamed together across the project. The reward-video listener moves to `GameConfig.adRewardOnFailed`, and it, `AdManager` and the GL surface view all move to `inputController.postAction`. This listener has to use `GameConfig.adInterOnFailed` and `postAction` to match.

I prefer a straight rename over keeping old aliases on `GameConfig` or the controller. Aliases would leave two names for the same setting and two ways to queue a task. That is the inconsistency the rename is meant to remove. I should probably check that `postAction` queues the task the way `startAnimation` did for `ShowMessageTask`.

A test should pin down both paths. With the flag on, `retryInterstitial` runs and no message task is posted. With it off, exactly one `ShowMessageTask` carrying "msg" is posted. In both cases `interstitialAd` ends up null.